This click handler is hard to read and maintain because it reaches the in-app review flow, LiveData updates, Kotlin null and equality checks, and colour lookup through helpers with unclear short names (such as `p8.c_2.a`, `reviewManager.b()`, `.h(...)`, `nc.j.l`, `nc.j.a` and `i0.a_2.e_2.a`). Nobody can tell what these calls do without digging. I want the handler to use the well-known public APIs for these operations, in line with neighbouring classes. The rating prompt, preview navigation, refresh signal and card styling must behave exactly as they do today.

Today `ClickListener` dispatches on an index. In case 0 it builds a review manager through `p8.c_2.a(activity)`, calls `b()` on it to get a `Task`, and attaches a `ReviewAndAdListener` that also receives the manager. Elsewhere it pushes `Boolean.TRUE` into `sharedViewModel.refreshEvent` through `h(...)`. When the view model is missing it calls `nc.j.l("sharedViewModel")` and then `throw null`. It compares `animationSource` to "app" with `nc.j.a`, and it colours `standardCard` with `i0.a_2.e_2.a(activity, R.color.transparent)`. Each of these is a well-known operation behind an unclear name, and that is the whole problem.

From the usage I can match each call to a public API. The factory that takes an activity and returns a manager whose `b()` yields a review `Task` is `ReviewManagerFactory.create`, followed by `requestReviewFlow()`. `h` on the LiveData is `setValue`. The throwing helper is `Intrinsics.throwUninitializedPropertyAccessException`, and the equality helper is `Intrinsics.areEqual`. The colour lookup is `ContextCompat.getColor`. I import `kotlin.jvm.internal.Intrinsics` directly, as the other callback class is also moving to. I could wrap these in local helpers, but that would just swap one set of indirections for another. Calling the library APIs directly is the readable option.

A few semantics must hold. `setValue` runs synchronously and must be called on the main thread. Because this is a click handler, I use it and not `postValue`, which would delay delivery and could change the order of events. `areEqual` treats null safely, so a null `animationSource` still skips the "app" branch instead of throwing. I keep `throw null` after the uninitialized-property call, since the compiler cannot tell that the helper never returns. The transparent colour and the null checks on `binding_4` and `cardView` stay as they are.

Beyond this file, `ReviewAndAdListener` takes the manager in its constructor. I still need to check that its parameter type accepts a `ReviewManager` and that it calls `launchReviewFlow` or its equivalent, not an unclear method. The project also needs the Play review dependency to be resolvable under these package names. Any other place that still imports the old `nc` intrinsics should be moved over so the code stays consistent.

Tests should cover the following. Case 0 requests the review flow exactly once and clears `SplashActivity.consentFlowReady`. The refresh branch sets `refreshEvent` to TRUE, and the missing-view-model branch throws. When `animationSource` is "app", `AnimationColoredPreviewActivity` is started once and `isPreviewClickable` is cleared. A null source does not crash. Finally, the standard card ends up with the transparent colour.